When the angle-mark tool builds its helper elements (the meet point, the arc circle and the two arc points), it pins them to the lowest drawing level. It does this through two different appearance calls, setLayer on one and setPriority on the others. The tool should reset every helper through the one appearance setter the rest of the construction tools now use. That keeps its stacking consistent with the angle and area tools and keeps it compiling against the current appearance API.

In DefineAngleMark, after the meet, circle and intersection steps, each helper element gets its appearance pushed to level 0. That happens only when the appearance is not null. The meet point uses setLayer(0), while the arc circle and both arc points (arPoint1, arPoint2) use setPriority(0). Elsewhere in the project the appearance setter for this level is setPlane, and readers use the plane field. DefineAngle, DefineArea, SodaLoader, ElementWrapper and OpCreateMass all call setPlane, so the old names here are stale and inconsistent. I switch all four call sites to setPlane(0) and keep the null guards exactly as they are. Adding a setLayer or setPriority alias on the appearance class would hide the mismatch instead of ending it.

I assume setPriority was meant as the same stacking level, since it is passed the same 0. That still needs a look, in case it ever controlled something other than plane. A test should build an angle mark from two lines and check that the meet point, arc circle and both arc points all end up with plane 0. It should also check that a helper without an appearance is skipped without error.